If the user leaves a checklist screen while its upload is still running, the callback can fire on a fragment that is no longer attached. It then shows a toast or touches views and may crash. Late replies should be dropped quietly once the screen is gone.

In FlatChecklistFragment the Retrofit callbacks for the upload call run as soon as the reply or failure arrives. onResponse hides the progress bar and then, on success, calls AppUtil.showToast. onFailure builds a Toast with getActivity() as the context. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null. Toast.makeText with a null context, and any view or list update after it, is probably where the crash comes from.

The smallest fix is an early return in both callbacks when getActivity() is null. It goes after hideProgressBar(), so that call still runs in every case. Whether hideProgressBar itself handles a detached fragment is worth a look. I could cancel the Call in onDestroyView instead, but that means keeping a reference to every call. The same unguarded pattern appears in many sibling fragments, and they should get the identical guard. A test should detach the fragment, deliver both a response and a failure, and check that nothing throws.